Several local variables in EntityDataProvider have names that say nothing about what they hold. Examples are a list called "instance" and a saved copy called "obj". Readers have to trace each use to see its meaning. The names should describe their contents, and behavior should stay exactly the same.

In CacheEntity, the variable holding the result of mCache.GetList for the entity's level name is called "instance". That is confusing in a class that also has a field mInstance. SaveState builds a new EntityDataProvider called "obj", copies mInstance, mStructure, mRelationStructure and mRelationName into it, and returns it. Both names hide the intent. I'll rename them to "list" and "state", which match the type in one case and the method's purpose in the other. The same sort of cleanup is going on elsewhere, for example "lar" becomes "lastKnown" in GeolocationHelper and "obj" becomes "externalName" in ServerEntity.

These are purely local renames. No signatures, fields or call order change, so no callers need updating. I'm keeping the existing trailing whitespace after the mRelationName assignment so the edit stays minimal. Existing tests of caching and state saving should pass unchanged. A test could still check that SaveState copies all four fields.